The register test finds the phone-register link by its view id, `R.id.tv_phone_register`, and clicks it in code. If the login screen is reworked and that link's id changes, the test breaks even though the link still works. The test should reach the link the way a user does, by its visible label, so it keeps checking that registration is offered on screen.

Today `phoneCodeAndPasswordCreateTheAccount` launches `LoginActivity` and calls `performClick` on the view found by `R.id.tv_phone_register`. That only proves some view with that id exists and has a click handler. It does not prove the link carries the register label, or that a user could find it. Two of the login screen's other tests are moving to the `Screens` helpers (`tap` on `root`, keyed on shown text), so this test should match. The text comes from `login.getString(R.string.label_text_for_phone_register)` rather than a hard-coded string, so it stays tied to the resource whatever the current wording is.

The rest stays as it is. The test still expects `nextStarted()` to target `PhoneActivity` and then goes through code and password. The `ShadowLooper` import may already be unused here and is worth checking. What the test must pin is that tapping the label starts `PhoneActivity`. It should fail if the label is missing or leads somewhere else.